The quick-break confirmation dialog in the self-exclusion settings body builds every label inline. The confirm button, the cancel button, the title and the description each look up a string resource and wrap it in PafText. The body should instead delegate this text to named composables. That keeps the dialog wiring readable and lets the text be reused or previewed on its own, with no change to what users see.

Right now SelfExclusionSettingsBody renders a PafAlertDialog for the quick break. Its confirmButton is a text-style PafButton that sends ApplyQuickBreak and is disabled while uiState.isApplyingQuickBreak. Its dismissButton sends DismissQuickBreakDialog. Each slot calls PafText(stringResource(...)) directly, using selfexclusion_quickbreakyes, selfexclusion_quickbreakno, common_warning and selfexclusion_popup_quickbreaklock_description. So the body mixes layout and event wiring with resource lookups, and it pulls in stringResource, PafText and the module's R only for those four labels.

I want small composables that own the text: QuickBreakButtonText, CancelButtonText, QuickBreakTitleText and QuickBreakDialogDescText. The dialog slots then just call them. I could keep the lookups inline and only tidy them up, but giving the labels their own names lets them be reused or previewed separately and keeps the body focused on wiring. Once the slots delegate, the stringResource, PafText and R imports have no other users here, so they go. The new composables have to exist elsewhere in the package and keep the same four resource ids. I still need to check whether anything else in the module already uses those names. The enabled flag and both event lambdas stay exactly as they are. A screenshot or UI test should pin down that each label still shows the same string and that the confirm button stays disabled while a quick break is being applied.